The main player screen's code is hard to follow. The field that stores where playback stopped is called `duration`, so it reads like the track length, and a comment has to explain that it isn't. The adapter variable is named as if it fed a grid, though the list is a vertical song list. The service intent name has a typo. The progress updater also has casts that add nothing. I'd like these names to say what they hold and the noise removed, with no change to how play, pause, resume or the progress display behave.

Right now the play button handler in `BtsMainFragment` does one of two things. If `BtsMusicPlayService` is already running, it toggles the shared `player`. On pause it stores `player.getCurrentPosition()` into the public static int `duration` and then calls `player.stop()`. On resume it restarts the player, sets the seek bar from `getProgressPercentage(duration, player.getDuration())`, and calls `player.seekTo(duration)`. If the service is not running, it starts it through an intent named `serviceIntennt`. The field's own Javadoc has to warn that it holds the paused position and not the track length. That warning is the clearest sign the name is wrong, because every later reader will trip over it.

My fix is to rename the field to `pausedPosition` and shorten the doc to describe what it is. I want the name to carry the meaning so the comment no longer has to correct it. I thought about a name like `resumePosition`. But the value is written at the moment of stopping and only read back for the seek bar and the seek, so "paused" matches both the write and the reads. The inline comment at the stop site, about keeping the stop position in milliseconds, still reads correctly after the rename, so it stays as it is.

The same handler needs `serviceIntennt` corrected to `serviceIntent` in all three places: the declaration, the `startForegroundService` call and the `startService` call. In `onCreateView`, `gridAdapter` becomes `songAdapter`. It is a `BtsSongAdapter` on a vertical `LinearLayoutManager`, so nothing about it is a grid. Both of these are local variables, so renaming them cannot reach outside the method.

In the progress `Runnable`, I drop the `(int)` casts around `getProgressPercentage(...)` and around the `milliSecondsToTimer` arguments. The player's duration and position calls probably already return int, which makes the casts no-ops. I still need to check the signatures in `BtsUtilities`. If `getProgressPercentage` returns something wider than int, removing its cast would break the build. I also need to confirm which `milliSecondsToTimer` overload gets chosen. `totalDuration` is still declared as long and passed to `getProgressPercentage`, and that call compiles today, so it stays as it is. The left label keeps showing the remaining time, duration minus position, exactly as before. Changing what that label means is not part of this cleanup.

The one rename with reach beyond this class is `duration`, because it is public static. Any other class that reads or writes `BtsMainFragment.duration` would stop compiling, and if one exists it must be renamed together with this one. I'll search the project for references before making the change. Since it is static, it also survives across fragment instances. The rename doesn't change that, and I'm not changing the lifecycle here.

For verification, a test should pin behaviour rather than names, since behaviour is what must not move. With the service running and the player playing, pressing play should record the current position and stop the player. Pressing it again should restart the player and seek to that same recorded position, and the seek bar should be set to `getProgressPercentage` of that position against the duration. With the service not running, the click should start the service, as a foreground service from API 26 upward. A check that the updater still writes the same progress and label text would confirm the casts were truly redundant.